Several names in the sign-in screen and around it say something other than what they hold. The method that enables or disables the sign-in fields is called setBusy. The field holding the forgot-credentials task is called signUpTask. The version-code string is called i, while a PackageInfo is called versionCode. Callback parameters are named avatar or reminder. A local InputMethodManager shadows the handler field. Related classes have the same problem, such as a success flag named refreshing and a pre-edit text copy named username. These names mislead anyone reading or changing the code. Rename them to say what they mean, with no change in behaviour.

This is a rename-only cleanup, so behaviour must not change. In the sign-in fragment, setBusy(boolean busy) only posts SetFieldsEnabledRunnable when handler is non-null. TourPagerAdapter passes true when the sign-in page is current, and the runnable's name says it enables fields. So "busy" reads backwards. Calling the method setFieldsEnabled(enabled) matches what the runnable does and what the adapter means. The class comment names the one method that checks for a null handler, so it has to follow the rename.

The AsyncTask field signUpTask holds the forgot-credentials task created in SendReminderRunnable, and ReminderCancelListener cancels it. Nothing about it relates to sign-up. I'll call it reminderTask. The comment in SendReminderRunnable explains why the task is stored there, so that comment needs updating along with the assignment, the execute call and the cancel call. I'll search the project for any other reference to signUpTask before renaming.

The EULA block uses i for the version-code string and versionCode for the PackageInfo. That swap is the most confusing of these. I'll rename the PackageInfo to info and the string to versionCode. The suffix logic stays exactly as it is: a dot and the code are appended only when the string is non-null and non-empty. The comment giving "2.1.57" as an example still holds.

Callback parameters also need fixing. onLoginSuccess(avatarResult) and onLoginFailure(avatar) both receive a UserProfile, so profile fits better. onFailure(reminder) receives a StatusResponse and should be response, like onSuccess already uses. In the sign-in click path, a local InputMethodManager named handler shadows the Handler field. It works, but a later edit there could easily use the wrong one, so I'll rename it inputManager. I'm deliberately not touching the bare "input_method" string or the other logic. Swapping that string for a constant is a separate change, and this one should stay a pure rename.

The same kind of naming problem appears elsewhere. In SignUpActivity, the field username is written by NameTextWatcher.beforeTextChanged as a pre-edit snapshot, and afterTextChanged compares against it. It is not the account name, so lastTypedName is clearer. RefreshResultTask has a flag named refreshing, and its own doc comment admits it holds the success flag from onResult. Renaming it success makes the comment unnecessary, so I'll delete it. The run logic stays the same: show "Last Updated" plus the time when true, otherwise show the text. Any callers that construct RefreshResultTask pass the flag by position, so they shouldn't need changes, but I'll confirm.

Because these are package-visible fields and a public method, the compiler will catch any missed references to setBusy, signUpTask and username. I'll still grep for reflection or string-based uses of those names just in case. No tests need new assertions, since behaviour is unchanged. Existing tests should still pass. If I add coverage, the useful cases are a few. The version string should come out as name plus "." plus code when the code is present, and as the name alone when it is empty. setFieldsEnabled should do nothing when handler is null. Cancelling the reminder dialog should cancel the same task that SendReminderRunnable started.